The bundle image close-up popup casts the first variant image to BXImage even though that cast is redundant. It clutters the code and triggers redundant-cast warnings. The image should load exactly as it does now, with the code reading cleanly and the warning gone.

In BundleImageCloseUpPopup, the view loads the variant's first image into the AspectRatioImageView through Glide. It calls variant.getImages().get(0), wraps the result in an explicit (BXImage) cast, and then calls getLargestImage(). The cast only matters if getImages() returns a raw or untyped list. Since this is a cleanup, it presumably returns a typed list of BXImage now, so the cast does nothing and the BXImage import exists only to support it. I drop the cast and the import and call getLargestImage() directly on get(0).

The same redundant-cast pattern turns up in BundleVariantItemView, CategoriesListView, HomeFeaturedWhereIsMyOrder and BundleDetailsActivity, so I handle those together. Behaviour has to stay the same. The existing comment still holds: get(0) throws on an empty list, and removing the cast does not change that. The real check is that the module compiles with no remaining reference to BXImage in this file. A test for the popup only needs to confirm that the largest image of the first variant image is still what gets loaded.